The Envelope message class and its builder do not line up with the standard protobuf-java API. They depend on methods with unclear suffixed names, such as `build_2`, `clear_2`, `toBuilder_2` and `mergeFrom_5`, that the runtime library does not provide. The payload builder field also declares a type argument the library does not accept. As a result the class cannot be built or used against the regular protobuf runtime. Envelope, and the sibling message classes with the same pattern, should use only the library's normal names and types. Callers should get the usual `build()`, `clear()`, `toBuilder()` and `mergeFrom` behaviour, with `clear()` returning the concrete builder.

Today Envelope calls `unknownFieldsBuilder.build_2()` in the `finally` block of its parsing constructor. That block runs on success and on failure, so unknown fields get stored on both paths. The outer class also carries `toBuilder_2`, `newBuilderForType_2` and `getDefaultInstanceForType_2`, which just forward to the real methods. In EnvelopeBuilder the reset logic lives in `clear_2`, which calls `super.clear_2()`. A separate `clear()` returning `MessageLite.Builder` forwards to it, and further forwarders wrap `build`, `buildPartial`, `clone`, `getDefaultInstanceForType` and `mergeFrom`. None of these suffixed names exist on `GeneratedMessageV3`, `UnknownFieldSet.Builder` or the `MessageLite` interfaces. The `SingleFieldBuilderV3<Condition, Condition.Builder, Object>` field is also a problem, because that class's third type parameter is probably bounded by `MessageOrBuilder`, and `Object` does not satisfy that bound.

I could keep the forwarders and only repoint them, but the forwarders are themselves the mismatch. A `clear()` that returns `MessageLite.Builder` is the wrong shape for a builder. The cleaner fix has four parts:
- Rename the `clear_2` body to `clear()`, returning `EnvelopeBuilder` and calling `super.clear()`.
- Call `build()` on the unknown-field builder.
- Type the payload builder with `com.google.protobuf.MessageOrBuilder`.
- Delete every suffixed forwarder, so the inherited or covariant real methods apply directly.

Dropping the forwarders is safe for behaviour because each one only delegated to the method of the same base name. Account, the other Envelope variant and Filter follow the same pattern, so they need the same treatment. Filter also needs its scrambled imports replaced with the real protobuf types. Any remaining callers of the `_2` or `_5` names elsewhere in the project still need a look.

Tests should pin down several things:
- Parsing input that contains unknown fields keeps those fields on the message, including the unfinished message attached to a parse error.
- `clear()` drops `payload` whether or not `payloadBuilder` exists.
- `clear()` returns the same `EnvelopeBuilder` instance.
- `toBuilder()` and `newBuilderForType()` round-trip to an equal message.